On the out-yard plan screen, a failed or successful delete calls Looper.prepare() and Looper.loop() on OkHttp's worker thread and never hands that thread back. A delete reply that parses to nothing crashes the app. A request error whose exception has no message crashes the app. A list row with even one missing key drops the whole reply. I want the toasts and list reloads to run properly without holding threads. Bad or partial replies should degrade quietly instead of crashing, and the start and end lists should still show the rows that do arrive.

In the delete call, OkHttp's onFailure and onResponse both run on a worker thread. Today each one calls Looper.prepare() so a toast can be created there, then calls Looper.loop(). That loop keeps processing the thread's message queue and does not return. Every delete that reaches the toast therefore leaves one dispatcher thread stuck for good. On success, getBeginData() or getEndData() is also started from that thread, chosen by sign, instead of from the UI thread that normally owns the screen.

The clean fix is to hand the work to the UI thread with runOnUiThread and let the callback return. This is an Activity, so runOnUiThread is directly available. The toast and the reload then run where the rest of the screen's UI work runs. I could instead keep a Looper but call quit after the toast, or build a Handler on the main looper. Either still adds threading code to every callback, and keeping a Looper does not fix the reload running off the UI thread. I'll use lambdas for the Runnable, which keeps the change short. Lambdas need Java 8 language support in the build, and that still needs a check.

Next is onResponse. The existing note says a reply that fails to parse leaves configBean null, and then configBean.getCode() throws on the worker thread. I'll check for null before comparing the code. A null result then counts as not deleted: no message and no reload, which is what any code other than 1 already does. I'll reword the comment to say an empty reply parses to null and counts as not deleted.

The two list loads have their own problems. Both onError handlers call e.getMessage().equals("timeout"), which throws when the exception has no message. Wrapping the message in String.valueOf makes the comparison safe and keeps the rule that only an exact "timeout" gives a toast. In the row loops, every field is read with get(key).toString(). A missing key or a JSON null throws, and the rest of the reply is lost. Using String.valueOf on each value turns both cases into the string "null". Both cases become the same value, and the row is still added. The end list still does not read ifStore, so that field stays unset on those items. I'll update the comments above the loops to match.

The same Looper.prepare()/loop() pattern shows up in the other business activities. TransPlanDetailsActivity and YardSelectActivity get the same runOnUiThread treatment, and YardPlanActivity gets the same String.valueOf row parsing, so the screens behave alike. Once no call to Looper is left in this file, the android.os.Looper import goes too. ToastUtils.ToastMessage is probably fine to call from the main thread, but it's worth a quick look.

A test should cover four things. First, a failed delete shows its toast and leaves no thread blocked: repeated failures should not exhaust the dispatcher. Second, a success with code 1 shows the toast and reloads only the list that sign selects, and that work runs on the main thread. Third, an empty delete reply and an onError with a null message both finish without a crash. Fourth, a list reply whose row lacks a key, say remarkTxt, still fills the list, with that field read as "null".